SecurityInterceptor's debug logging of IORs and establish-context messages relies on a helper class in dk.allavan.corba whose name, a_2, says nothing about its purpose. That makes the code hard to read and maintain. The helper should carry a descriptive name, with behaviour unchanged.

Today SecurityInterceptor imports dk.allavan.corba.a_2 and builds one instance per call from the orb. When debug logging is on, it calls dump_ior(log, obj) on it. It also calls dump_establish_context(pw, "", ec) to write the establish-context message into a CharArrayWriter, which it then logs. The class's job is clearly to dump IOR and security-context structures, so I'm renaming it IorDumper. This fits the wider effort of replacing opaque names such as a_2 and b with names like TranslationException, ASTVisitor and IndentingPrintWriter.

In this file only the import and the two constructor calls change. The method names, their arguments and the isDebugEnabled guards stay exactly as they are, so runtime behaviour does not change. The class itself in dk.allavan.corba has to be renamed, and any other users of it still need a look so that compilation keeps working. A compile of the module is the main check. A debug-level test could confirm that "establish context" output still appears.